The pillow detail test no longer builds because a device's module type is now handled as a string rather than a number, probably to match how the backend reports it. The test has to mark its device as a BLE module using that form, so the upgrade scenario is still checked.

pillowUpgradeFromItsDetailSendsTheServedImage marks the stubbed device as a BLE module by calling device.setModuleType(2), so the detail screen leaves the pillow's own upgrader in place. The setter probably takes a String now, so the int argument no longer compiles. I pass the literal "2" rather than converting a number with String.valueOf. That keeps the test as plain as the value the app actually receives and compares. If the app decides BLE-ness by string equality, a formatted number like "02" or "2.0" would silently take the other path. So the literal matters.

Nothing else in this test changes. It still sets newRomVersion to "2.4.1", installs the head-protocol stub pillow, and opens PillowMattressActivity. It should keep pinning that the served image reaches the pillow. Elsewhere, NewMainActivityTest needs a wait before its first screen, because ClickThrottle allows the device list to be fetched at most once per half second.